Across the app, the null-check calls in click listeners and model setters go through a helper class whose package and method names (Intrinsics.e, h.n.b.f_2.e, Intrinsics.d) are opaque. These checks should use the standard Kotlin runtime's readably named null-check methods instead, so the code reads clearly and stays consistent.

In AddFeeClickListener, onClick imports Intrinsics from h.n.b and calls Intrinsics.e on activity ("this$0") and cartAdapter ("$adpCart") before checking the price field. The name e says nothing about what the call does, and other classes reach the same check three different ways: h.n.b.Intrinsics.e, the fully qualified h.n.b.f_2.e, or Intrinsics.d for expression values. I want one readable API everywhere. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue, and these take the same object and name string.

I am only swapping the import and the method names. The argument strings stay the same, and the fee-line logic after the checks is untouched. Other files need the same treatment: setters in CatModel, CouponLine and Metadata, and the handlers that use f_2 need a new import. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null activity or adapter still throws, with the parameter name in the message, and that a valid click still adds a line and clears both fields.